The entry (privacy) screen never shows an app-open ad. When a user arrives on it, the app should request one and display it if it loads, so entry matches the app's ad behaviour. If no ad loads, the screen must carry on normally.

In onCreate, PrivacyActivityNew wires up its views and the start button's click listener, but it never touches the app-open ad manager that ProApp holds. I plan to call ProApp.getInstance().fetchAd with a RealTimeFetchListener. When onFetchResult reports loaded as true, I call showAdIfAvailable with a ManagerOpenAdInteractionListener whose onAdDismissed does nothing. The screen does not wait for the result and does not gate its setup on it. Because the screen does not wait on the request, a slow or failed load never blocks the UI. A false result just means no ad is shown. I go through ProApp's wrappers rather than building a PAGAppOpenAdManager in the activity, so there is still one shared manager and tests can substitute it.

A test should swap ProApp's mPAGAppOpenAdManager field for a subclass that records its calls and reports loaded as true. Setting up the activity should then produce exactly "fetch" followed by "show". It's probably also worth checking the not-loaded path, where only "fetch" should be recorded.